The menu service builds the XML for the menu tree. It quotes the root icon and open-icon names and assembles the root item's image attributes through chains of explicit StringBuilder appends. These short, single-expression pieces are hard to read next to the surrounding code. Across the codebase we want such one-off string building written as plain concatenation so it is easier to maintain. The generated tree XML must stay byte-for-byte identical.

In the tree-building method of XtMenuServiceImpl, the open icon is handled like this. If it is non-empty and topMenu has an open-icon path, it is wrapped in single quotes with the escaped path in front. Without a path, it is wrapped in quotes on its own. If the icon is empty, it falls back to 'root.gif'. The closed icon follows the same logic. The rootImg string is then assembled from " im0=", icon, " im1=", iconOpen, " im2=" and icon again. Each of these pieces uses a fresh StringBuilder and immediately calls toString. None of them sits in a loop, so the builder adds only noise. The compiler already turns a single + expression into equivalent builder code.

I'll rewrite each one as a single concatenation expression and keep escapeXml on exactly the same operands. I'll keep the outer `buffer` StringBuilder as it is. It accumulates the whole document across many appends, so it is the case where a builder is the right tool. Converting it would be wrong.

For edge cases, the paths are only read when non-null, and the icons only when non-empty, so no "null" text can slip into these pieces. Concatenation and StringBuilder.append render values the same way, so quoting and escaping stay the same. The same cleanup is going on in the action classes and PageSortModel. A test should pin the exact XML root item for four cases: with both paths, with neither path, with empty icons (giving 'root.gif'), and with characters that need escaping in the names and paths.